The export-progress callback in MotionEditorCallback casts the view model's `_exportState` to a project-local `ObservableState` type, not Compose's own state interface. Progress updates should go through the standard Compose runtime `State` type, so the callback matches the other screens and the export progress keeps reaching the UI.

In the float-progress branch, the callback reads `motionEditorViewModel._exportState`, wraps the value in a new `ProgressState`, and casts the holder to `ObservableState`. It then null-checks that holder with `getClass()` and calls `updateState(null, progressState)`. The same move off `ObservableState` is happening across the codebase: the exit dialog, the media picker, the sticker editor, drag-and-drop, and the binary dispatcher all now use `androidx.compose.runtime.State`. Leaving this one site on the old type would keep a dangling dependency on it.

The smallest fix is to import `State` and change only the declared type of the local and its cast. I keep the variable name and the call sequence as they are. One thing I still need to check is that whatever `State` resolves to here actually exposes `updateState(Object, Object)`. Otherwise this will not compile, and a different call would be needed. A test should check that a float passed to this callback ends up as a `ProgressState` with that value on `_exportState`.